A few getters in MallData, and a width helper in StringUtils, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return their results directly while behaving exactly as they do today.

The ads-data getter builds a key from the stored "Produce_code" plus "AdsData", then reads that key into a local `value` that it returns at once. The category getter does the same thing in its non-empty branch. It assigns `MallStoreJsonUtil.getMainCategory(json, context)` to `beanList` and then returns it. In StringUtils, the text-width helper casts `paint.measureText(...)` to int, stores it in `length`, and returns that. None of these temporaries is logged, checked, or reused, so they only add lines.

I will return each expression directly. I am not inlining further, for example folding the StringBuilder into the call, because the aim is only to drop the redundant temporaries. The "___no_data___" check and its empty list stay as they are. The int cast must stay in place, so the truncation does not change. Existing tests of these methods should still pass, and they should pin down the same return values for the no-data branch and the normal branch.